The home task offer adapter no longer fits the APIs around it. The chest dialog it hosts is now a different dialog class, and row clicks there should reach that dialog's item-click listener. The game list screen is opened through a renamed entry point. The daily-task show and click events now take renamed parameters: a task id, a completion count and a sequence. The adapter must be brought in line with all of these so it compiles again and keeps logging the same analytics values.

Today the adapter's click dispatch handles a `ChestOfferDialog` host by calling `host.onTaskClick(position)`. The jump-page branch opens `GameListActivity.start` with "coin" or "diamond". The tracking calls pass `offerId`, `sweepsDays` and `placementCat` as named arguments to `TaskEventTracker.trackDailyTaskShow` and `trackDailyTaskClick`. Those names no longer match what the rest of the project exposes. The banner click handler is also being moved to `GameListActivity.startWithType`, so the old names here probably break the build rather than just going stale.

I'll keep this a rename-only edit. For the chest host I match on `ChestDialog` and forward the position through its nullable `listener?.onItemClick(position)`. If no listener is attached, the click does nothing, which seems acceptable for a dialog row. I still need to check that `ChestDialog` really exposes `listener` with that method. For the game list I switch to `startWithType` with the same arguments, so coin_page and diamond_page keep opening the same tabs. An unmatched jumpPage still only logs the click. For the trackers I keep every value and change only the parameter names. offerId becomes taskId, sweepsDays becomes completeNum, and the row position goes into sequence. Placement stays "daily_task" for clicks and the passed placement for shows. I won't reshape the events, since downstream reporting probably depends on those values.

A test should check three things. Clicking a row inside the chest dialog calls its listener with the right position. The coin and diamond jump pages start the game list with the right type. The show and click events carry the same offer id, completion count, position string and task type as before.